Question titles in the paper list are built through helpers in `com.a.a.c` with unclear one-letter names (`a`, `c`, `d`). The question views meanwhile use other HTML helpers. The adapter should go through one shared, readable HTML-text utility so every screen treats question content the same way.

Today `PaperQuestionAdapter` caches a title per key. On a miss it takes `question.getContent()`. If `com.a.a.c.a` reports HTML, it runs the content through `com.a.a.c.c`; otherwise it uses `com.a.a.c.d`. Then it stores the result in `titleCache`. The method names say nothing about what they do, so the branch is hard to check or maintain. The question views are moving from `Html`/`HtmlUtil` to `com.common.text.HtmlText` and to `getContent()`. I want this adapter on the same utility, with `isHtml`, `stripHtml` and `formatPlain` as named counterparts of the three opaque calls.

Keeping the old helpers would leave two HTML detectors that could disagree about the same content. The cache logic and the branch shape stay as they are; only the calls change. Other callers of `com.a.a.c` still need a look before that class can go.

A test should pin down two cases:
- HTML content comes out stripped as the title.
- Plain content goes through `formatPlain`.

Both results should be cached under the same key.